Several Robolectric test classes in the demo app each carry their own private copies of the same helpers. These cover signing a delegate in through the second login screen and landing at home, tapping a home grid item, finding a drawer row, reading a TextView's text, opening the next started screen, and placing a served image in front of the scanner's camera, with cleanup of the camera property afterwards. The copies have drifted slightly apart and are tedious to keep in step. The wanted outcome is that all test classes share a single set of these helpers, so each test reads short and behaves the same way.

Right now the shared base class for the app's Robolectric tests only grants permissions, exposes the preferences, copies the database, and offers waiting and next-started-intent helpers. Every test class that needs more builds its own. ListsTest has a private home() that copies the database, sets PrefDelegateID to 1001, fills etPassword with 482913, taps btOk, and returns an ActivityController. It also has its own drawerRow, tapGrid, open and two text overloads, plus an @After that clears "camera.frame". HomeExtrasTest has logIn, holdUpToCamera, drawerCount and the same camera cleanup. AppointmentsTest has signIn and home(id, password).

The copies differ in small ways that matter. ListsTest's home calls nextStarted(login) but never checks that the started screen is HomeScreenActivity, while HomeExtrasTest and AppointmentsTest do assert it. AppointmentsTest folds copyDatabase into signIn, which makes signIn unusable by a caller that wants to seed the database some other way. The problem is plain duplication, and the drift comes from it.

I plan to move one version of each helper into AppCase as a public static method. signIn will only set the delegate, log in, and assert that home is started. home(id, password) will do copyDatabase, then signIn, then build HomeScreenActivity. The parameterless home() will mean Anna Weber, 1001 with 482913. This keeps copyDatabase out of signIn, so a test like sponsorAdsShowOnReturnToHomeAndCountTheirViews can call copyDatabase and signIn itself and still build its own controller. home() will return the activity rather than a controller, because most callers only want the activity. For a caller that needs the controller, started(from, class) returns the ActivityController and open wraps it with get(). The cameraAway @After moves into the base class, so every subclass clears "camera.frame" even if it never touches the camera. HomeExtrasTest's own @After can then reset only GlobalStuffs.EventID. JUnit runs the superclass @After after the subclass one, and the two do not interact.

I'm also adding a few helpers that the other tests need: signInAsGuest, toasted, row, bound, count, and fromGrid by label or by position. I considered keeping drawerCount as a separate helper, but returning the ViewHolder from drawerRow is more general. Callers can read drawerListValue from it themselves, and an absent row fails loudly with an AssertionError instead of a null. ListsTest's home() has to change to the activity-returning form. That means checking every ListsTest caller that used .get() or the controller, and any other class that declared a same-named private static method with a clashing signature. A private static home() returning ActivityController would not compile against the public base method, so those local declarations must go. AppointmentsTest's drawerRow(home) variant probably wants to become a thin call to the shared drawerRow, and that still needs a look.

There are a few edge cases. tapGrid waits until the adapter shows the label, because the grid fills in asynchronously. It asserts through waitFor, so a missing label fails rather than clicking position -1. The fromGrid overload that takes a position skips that wait, so it should only be used when the grid is already filled. bound uses view type 0, which is fine for single-type lists but not for the drawer. holdUpToCamera writes to a temp file that is marked deleteOnExit.

For verification, the existing suites should pass unchanged in meaning. The sign-in assertion on HomeScreenActivity now applies everywhere, and if ListsTest's login ever went somewhere else, it will now surface. I'll also confirm that the camera property does not leak from a scanner test into later tests in the same JVM.